When a member recharge is confirmed through the payment dialog, the recharge screen closes immediately. It asks for the record but does not wait for the answer that prints the member's slip. Because the screen is already finished when that answer arrives, the receipt with the new stored balance may never print. The screen should stay open until the record's answer has printed, and only then close. The recharge tests should also treat a finished screen the way the system does.

Today the confirm button's onClick in MemberRechargeActivity calls mPresenter.optGetRecord with the current serial, clears CommonUtil.serialId, dismisses the dialog, shows the success toast and calls finish() straight away. The record request is asynchronous, so printerRecord, which calls printerManager.printerAddMemberRecord, runs against a screen that is already finishing. In the real app the system may destroy that screen before the answer comes back, and then the slip is lost. I will move finish() to the end of printerRecord, so the screen closes after the print. I will leave closeDialog, the "recharge_ok" broadcast path, ending the screen at once. I will correct its comment, because it no longer behaves the same way as the confirm path.

The recharge test currently waits for isFinishing and then for the slip line "储值余额：" with 560.00. Before, Robolectric never destroyed the finished activity in that test, which hid the ordering problem. To make the test reflect the real lifecycle, Members.open should return the ActivityController instead of the activity. That lets the test call pause().stop().destroy() once isFinishing is true, and after that the slip assertion still has to hold. MemberRegisterTest then needs .get() on the controller. The balance checks (560 on card 9001, 120 on the member) stay as they are. Probably I should also check whether printerRecord has an early-return path that would skip finish().